The paginated list glitches when the loading footer changes state. Hiding a footer that is already hidden still reports a new row. Hiding a visible loading footer reports removal at the wrong position. The adapter should report exactly the footer change that happens, so the list stays consistent.

When the footer state changes, the adapter posts a notification chosen by comparing `currentFooterState` with the requested `state`. From INVISIBLE it always calls `notifyItemInserted(itemCount)`, even when the requested state is also INVISIBLE. The RecyclerView then believes a row appeared that the adapter never adds, which can break its item bookkeeping. From LOADING to INVISIBLE it calls `notifyItemRemoved(itemCount)`. The sibling LOADING-to-FAILED branch uses `notifyItemChanged(itemCount - 1)`, which implies that `itemCount` still counts the footer at that moment. So the footer sits at `itemCount - 1`, and `itemCount` is one past the end.

I will guard the INVISIBLE branch so it only inserts when the new state is visible. I will also remove at `itemCount - 1`, matching the changed-item branch rather than inventing a separate offset. I still need to check where `currentFooterState` is updated relative to this block, so that `itemCount` probably reflects the old state when it is read. Tests should pin down three things: setting INVISIBLE twice emits no notification, LOADING to INVISIBLE removes the last position, and INVISIBLE to LOADING inserts at the old count.